The user-info update request in UserInfoActivity posts to a hard-coded URL written inline. Other screens post the same alterUserInfo call to different inline hosts. Endpoint addresses should come from one shared place so that every screen hits the same server and a host change needs only one edit.

Right now UserInfoActivity builds a map of profile fields, adding "description" only when introduce is non-empty. It then calls HttpUtil.post with a literal alterUserInfo URL, an UpdateHandler and an empty final argument. UserInfoUpdateActivity makes the same alterUserInfo call but with a different literal host and scheme, so the two screens can drift apart. The cause is that every caller embeds its own string. The fix is to reference the shared ActionURL.UDPATE_USER_INFO constant, which I am adopting across many screens alongside USER_ARTICLE, HOT_KEYWORDS, MEDIA and others. I keep the misspelled name because other call sites use it too.

I could build URLs from a base-host constant at each call site, but one named constant per endpoint keeps callers simple. The import has to be added. The map contents, the handler and the empty final argument stay as they are. ActionURL probably still needs a check that the constant points to the intended alterUserInfo path. A test should confirm that a profile update posts to that URL.